The codebase has no single way to return a "no result" value from Kotlin-style function objects. WrappedAction returns a unit singleton from app.kotlin, and other lambdas and actions each pull a differently named unit holder from their own package, reached through different fields such as INSTANCE, instance, value or a. These values are probably not the same object, so callers that check whether a result is Kotlin's Unit may treat them differently. Every function-object implementation should return the standard Kotlin Unit singleton so that results are consistent and can be compared reliably.

WrappedAction implements Thunk and switches on `kind`. Every case, including the default, runs `this.action.invoke()` and returns `KotlinUnit.instance`, imported from `app.kotlin`. Case 19 is the exception in how it runs the action: it copies the action into a local and invokes it only when it is non-null. The comment there says this is the only kind that accepts a null action. Apart from that, the only thing the return path depends on is a package-local unit holder.

The trouble is that this holder is one of many. Other lambdas use `base.KotlinUnit.INSTANCE`, `core.KotlinUnit.INSTANCE`, `base.KotlinUnit.value`, `lang.KotlinUnit.value`, `Re.KotlinUnit.a`, and so on. Each probably wraps or duplicates Kotlin's Unit. I can't assume they all resolve to the same instance, so a caller doing an identity check against `kotlin.Unit.INSTANCE` might behave differently depending on which lambda produced the value. The clean fix is to drop the local holders and reference `kotlin.Unit.INSTANCE` directly everywhere.

I could point the `app.kotlin` holder at `kotlin.Unit`, but that keeps an extra indirection and leaves each class with its own alias. Importing `kotlin.Unit` directly is simpler and easy to check. I'm keeping the switch structure as it is, even though nearly every case is identical. Collapsing the cases isn't part of this task. It would also risk blurring the special null-tolerant behaviour of kind 19, which must stay exactly as it is.

The same edit is needed across the other function objects, such as NoOpThrowableHandler, NetworkErrorClickAction, the Compose content lambdas, WebCookieJar and ClipLambda. Some of them store the unit in a typed local, as HtmlContentLambda and CloseIconContent do, so those declarations have to change type to `Unit` as well. Afterwards I still need to search for any remaining references to the old holders and confirm they can be deleted. A test should invoke WrappedAction for several kinds, including 19 with a null action, plus the default, and assert that the result is identical to `kotlin.Unit.INSTANCE`. For kind 19 with a null action, it should also assert that nothing is invoked and no exception is thrown.